On the playlist screens, a second long press leaves the earlier row looking selected and still marked selected, so stale picks linger. Also, once a screen has been paused, the panel's down arrow stops collapsing it. Each long press should start a clean selection, and the down arrow should keep working after resume.

In MainActivityMenuTest, the private helper slide(MainActivity, PanelState) sets the panel state if one is given and then draws frames on the decor view while idling the looper, so the panel's slide actually runs. The played-lists test needs the same helper for playlist screens, which are BaseActivity subclasses and not MainActivity. Today it sets EXPANDED and calls AppDriver.settle(), which probably never draws a frame, so the collapse after the down arrow is never really driven.

I am widening slide to take a BaseActivity and dropping private, so PlayedListsTest can call it as MainActivityMenuTest.slide. The body only needs slidingUpPanelLayout and getWindow(), and the test already calls slidingUpPanelLayout on a screen, so BaseActivity probably has that field. That is better than copying the frame-drawing loop into a second test. The test should then assert EXPANDED after the first slide, and COLLAPSED after the down arrow followed by slide(screen, null).